The system wrapper service misbehaves in several lifecycle and timing cases. After it is destroyed, its system broadcast receiver stays registered, so a recreated service leaves stale state behind. When the gateway link drops and comes back on a new socket, outgoing messages may keep going to the old stream. A quick owner-take reply can arrive before the wait for it starts and be lost. And when a specialty display is shown, the service can fail to keep the panel from the legacy app. Each case needs fixing and a regression test.

Today the service registers a SystemBroadcastReceiver for the monitor actions, such as POWER_MODE_ASK, but onDestroy only kills the callbacks and removes the messenger. The receiver is never unregistered or cleared, so a destroyed service keeps listening, and a new instance probably skips registering because the field is still set. I'll unregister it in onDestroy and null the field, so that a new instance registers again. The existing start-up test already loops over the shadow's registered receivers to check for POWER_MODE_ASK. I'll move that loop into a small listensTo helper and extend the test: destroy the service, assert it no longer listens, create it again, and assert it listens once more.

The owner-take path builds its response queue inside the Callable, so setOwnerResQueue only runs once the executor picks up the task. By then the request has already gone out, and the handler drops any res_panelowner reply that arrives while no queue is set. I'll create the queue and set it before the request is sent. Because a newer request may now install its own queue while an older task is still finishing, the task clears the queue only if it is still its own. The ownerReleaseEndsThePendingWait test currently polls until the queue appears. With this fix the queue should already be there when takeOwner returns, so the test should assert it directly. That pins the ordering rather than tolerating the race.

For reconnection, MsgSender.canSend re-reads the socket from SocketClient and drops its stream only when the socket is absent or closed. If SocketClient hands back a fresh, open socket, the sender keeps writing to the stale output stream. I'll remember the socket the stream was built on and also rebuild when the current socket is a different object. The receiver side probably needs the same treatment and I still need to check MsgReceiver. Either way, the test should cover both directions. It will open a loopback ServerSocket, build a SocketClient, MsgReceiver and MsgSender on it, and run two passes. Each pass calls init, accepts, pushes a ch_test message and expects it to be heard, sends gw_test, and reads that line back. Then it calls closeClient so the second pass lands on a new socket. Socket timeouts and bounded polls keep a regression from hanging the suite.

The specialty display check sends an ordered broadcast and waits on the lock for the answer in mSpDispReceiver. If that receiver runs on the main thread, and the main thread is the one waiting, the answer cannot arrive until the wait ends. The service then wrongly concludes that no specialty display is shown. I'll start a dedicated HandlerThread in onCreate, deliver the answer there, and quit the thread in onDestroy. I still need to confirm where mSpDispReceiver is registered and pass that thread's handler there.

To test this, the monitor's answer must come from off the main thread, as it would from the monitor's own process. So the test will register a receiver on its own HandlerThread that puts SPECIALTY_DISP_STATE true into the result extras. It will install the legacy package and an app on top, take ownership, and send ntf_disp_system with system_scrn_disp set. It then asserts that no activity is started, and quits the thread in a finally block.

A few edge cases remain. onDestroy must tolerate a receiver that was never registered, hence the null check. The old task's cleanup must not wipe out a queue set by a later request. Other files change alongside this work, namely the panel event filter's product-id checks and the auth listener death handling, but this test class only needs the new imports for receivers, handlers and sockets.